The callback that fetches a document's share/download link in the image preview screen has a meaningless numbered name, so its purpose is hard to guess and it is easily confused with the HTTP download callback. Give it a descriptive name that says what it does. Behaviour must not change.

Right now downloadForShare in PreViewImageActivity asks ScanApi.getDocumentDownloadLink for the file name at the given position, binds the request to the lifecycle, adds a LoadingTransformer, and subscribes an ImageDownloadCallback2. That class gets the link and then starts the HTTP download. Its name differs from ImageDownloadCallback only by the trailing "2", which says nothing about its role. I'm giving it a name tied to the preview screen and to the share link. I'm only renaming the class: the constructor arguments (activity, context, ShareDialog, shareType passed as position) and the NoteResultCallback<NoteResult> base class remain the same.

Along with the class file, the owner field and constructor parameter type in ImageDownloadCallback need updating, as does the subscribe call here. I still need to search the project for any other references to ImageDownloadCallback2. Since nothing about runtime behaviour changes, the main thing to check is that the project compiles, and if possible that sharing from the preview still fetches the link and downloads the image.